The photo-source dialog in ReleaseTopicActivity (take photo or pick from gallery) is built with single-letter builder calls, `a(...)` and `b(...)`, that are not the standard AlertDialog.Builder methods. It should use the standard builder API, so it compiles against the support library and reads clearly, like the matching dialogs in other activities.

Right now the builder sets the title with `a(R.string.hint)`, sets the cancel button with `b(R.string.cancel, listener)`, and gets the dialog with a bare `b()`. The rest of the method already uses standard names like `getListView()` and `show()`. Why these one-letter names appear is unclear. They don't fit the `android.support.v7.app.AlertDialog.Builder` API that other code here relies on, as in the new video-recorder Util's `showDialog`.

`b` is overloaded, so I map each call by its arguments and result. The int-plus-listener form is the negative button, so it becomes `setNegativeButton`. The no-argument form returns the AlertDialog, so it becomes `create()`. `a(R.string.hint)` becomes `setTitle`. The items call and the divider styling on `getListView()` need no change here.

The same renaming has to happen in UpLoadPhotoActivity, PostClassCircleActivity and PickUpOfStudentActivity. In PickUpOfStudentActivity, `a(int, listener)` is the positive button. The Volley `setUseCache` calls become `setShouldCache` in PostClassCircleActivity and PickUpOfStudentActivity, and `LogUtil.e` becomes `LogUtil.error` in PostClassCircleActivity. A check should confirm that the dialog shows the hint title, a cancel button that just dismisses it, and the two-item list with a red divider of height 2.